Sound effects play at the wrong loudness. The step from the volume setting goes straight to the sound pool, which expects a level between 0 and 1. Any setting above zero ends up at full volume. Effects such as the button click should follow the chosen volume step, relative to the music stream's maximum.

Right now `play` reads `VolumeControl.getScaledVolume()` into the `volume` int and hands that int to `pool.play` as both the left and right volume. SoundPool takes those arguments as floats from 0 to 1. An integer step of 1 or more therefore probably gets clamped to full loudness, and only 0 gives silence. The user's volume choice never reaches the effects in any graded way.

The fix is to turn the step into a fraction before playing. In `init` I already ask AudioManager for the STREAM_MUSIC volume, so I also store `getStreamMaxVolume` for that stream in a new field. `play` then divides `volume` by it as a float. I keep `volume` as the raw step because other code may read it. The fraction assumes `getScaledVolume` returns steps on the same scale as the stream's maximum, and I still need to check that. If the maximum came back as 0, the division would not give a sensible level, so that is worth watching. A test should play the menu click at a known step and assert the pool's recorded left volume equals that step divided by the maximum. The menu test expects 2 of 6.